When any print call on the H400 printer throws, the function logs the error and returns false right away. It never releases the printer, so the device stays claimed and enabled, and later print jobs can fail or hang. Every print path should free the printer when it fails, as well as when it succeeds, so the next job starts clean.

Each print function in PrinterH400 runs in withContext. It enables the device, logs deviceEnabled, then wraps the print work in a try/catch. In the catch it calls printException, logs e.message, and returns false from withContext. The comment above the image print says outright that on this early return neither cut() nor the release step runs. So a single failed job leaves the printer held, and the next job probably can't claim it. There are five of these catch blocks, and all of them share the flaw.

I'll call releasePrinterSafely() in each catch just before the return. I'll also reword the comment so it says the error path releases the printer but still skips cut(). Skipping the cut is correct, because a partial print shouldn't be cut. I avoid a finally block because the success path probably releases the printer after cutting, and I don't want two releases or a release that comes before the cut. The helper's name suggests it swallows its own errors, but I still need to check that, so that a release failure inside the catch doesn't escape. A test should force the print call to throw and then assert that the result is false, the printer is released, and cut() is not called.